The root picker screen no longer lines up with the code around it. Several of its calls use names and call shapes that the screens and helpers they reach do not take, so it probably does not build. When the user unlocks Pro, the app should show a "Pro unlocked" dialog that they can dismiss. Instead, the flag this screen reads is not declared on the view model, and the branch shows a history banner rather than that dialog. The screen should build again, show the unlock dialog while the flag is set, and keep every other screen working as it does now.

Today PhotoPickerContent holds the permission state and the rationale flag in remembered mutableStateOf values. It shows the guide until guideSeen is true. While access is NONE it shows the permission rationale. Otherwise it switches on the screen type to pick the content. At the end it checks showDialog and shows PaywallDialog, then checks showPaywall and shows AllHistoryBanner with a named vm argument. On CleanerViewModel no showPaywall field exists at present, so that last branch cannot resolve. The banner it names is also not the surface we want. The goal is a "Pro unlocked" dialog, which is PaywallComponents.PaywallBottomBar. I am adding a showPaywall snapshot state to CleanerViewModel. It starts false, the root shows the dialog while it is true, and the dialog's dismiss sets it back to false.

The other mismatches in the file have the same cause: call sites written against signatures that do not hold. ActionSheet.Content, AppScreen, BackNavigation.show and AllHistoryBanner are called with named Kotlin parameters, a bound method reference, or a PhotoScreens qualifier. Most of their neighbours, such as ShareCard, BulkScreen and the ConsentScreens calls, take positional arguments followed by the composer from T.p_2.of(currentComposer) and a trailing 0. I am moving the broken calls to positional arguments, adding the composer and trailing 0 to all but AppScreen. For the delete and go-home callbacks I am not using method references. Instead I build ActionFunction instances, in the same way the guide's finishGuide callback is already built. That keeps one way of passing bound actions through this file. I am also importing AppScreen directly instead of reaching it through PhotoScreens. ReviewScreenAction takes its action code before the view model, so the three back handlers (codes 12, 13 and 14) get their arguments in that order.

The state holders follow the same idea. I build the access and rationale states through T.d_2.K with T.S_2.n, the same helper pair used elsewhere, rather than mutableStateOf. The trash-launcher holder becomes an O4.u_2 whose field is i, in place of Ref.ObjectRef and element. The names are unclear, but the holder still does the same job. It is reassigned on every composition with the same remembered requester, and the SelectionCallback reads it when a result comes back. Reading the holder lazily is what lets the callback reach a requester created after the launcher, so that ordering has to stay as it is.

Several values are untyped at these boundaries. The state values read as Any?, and the adapters come back as plain objects. I am adding explicit casts: Boolean for guideSeen, showDialog, showPaywall, rationaleShown and isRequesting. The remembered adapters are cast to the function types that the launcher, the lifecycle effect, LaunchedEffect and BackHandler expect, and the one composer argument is cast to compose.Composer. These casts only assert types; they should not change behaviour. A wrong cast would fail at runtime rather than at build time, though, so each one needs checking against what the adapter really implements.

Edge cases: showDialog and showPaywall can both be true at once. In that case both dialogs compose, PaywallDialog first and then the unlock dialog, which is probably acceptable but deserves a look. The showPaywall flag starts false, so nothing changes for users who never unlock. Whatever code marks Pro as unlocked still needs to set the flag to true. That call site still needs finding, and it may belong outside this file.

A test should pin down the following. The unlock dialog appears when showPaywall becomes true and goes away after dismiss, which resets the flag. The REVIEW screen still starts the trash request on confirm and reflects isRequesting. INFO's home action still calls goHome. The back handlers on REVIEW, DONE and INFO still fire their codes after the argument reorder.